Kotlin code across the app still calls the shared helpers in the com.jalnolor package through the facade class AppUtilsKt, for example AppUtilsKt.resolveFileUrl(...) and AppUtilsKt.getPrefString(this, ...). That is the Java-style way of reaching top-level functions. It clutters call sites, hides which helpers are really extensions on Context, and ties callers to a facade name. The wanted outcome is that the video player screen, and the other Kotlin callers, use these helpers the way idiomatic Kotlin does. Playback, URL resolution and the Authorization header sent to the app's own environment must behave exactly as they do now.

In the video player activity, onCreate rewrites videoUrl through AppUtilsKt.resolveFileUrl. initializePlayer does the same before Uri.parse. buildMediaSource reads the auth token with AppUtilsKt.getPrefString(this, PrefKey.AUTH_TOKEN.key), but only when the URL starts with Global.getEnvUrl(). Each of these reaches a top-level Kotlin function through its facade class, and the file imports com.jalnolor.AppUtilsKt only for that.

I'll drop the facade import and import the functions by name. In this file those are resolveFileUrl and getPrefString. getPrefString is probably declared as an extension on Context, since the other call sites already use context.buildGlideUrl(...). So the call becomes this.getPrefString(PrefKey.AUTH_TOKEN.key) with the activity as receiver, not an explicit first argument. I'm not adding a wrapper or a local alias, because the helpers are already top-level functions and the facade only adds noise. The null handling stays as it is. Both resolveFileUrl calls get the same arguments as before: videoUrl ?: "" in onCreate, and the non-null branch of the videoUrl != null check in initializePlayer. The Authorization header is still set only inside the getEnvUrl() prefix check, so that condition needs no change.

The same rewrite has to reach every other caller of AppUtilsKt. That includes the page audio and provider card builders, OpenUrlAction, ReleaseCheckCallback, WebBrowser's fadeOutAndNotify, MessageCardAdapter and DocumentListAdapter, plus whatever else still references the facade. The project should compile with no AppUtilsKt left in Kotlin sources. Any Java callers still need a look, because they may still need the facade name. Behaviour is meant to stay identical. A test should check that a relative file URL resolves the same way as before. It should also check that the Authorization header carries the stored token for environment URLs and is absent for other hosts.